On first launch on API 23 and later, the navigation drawer screen should ask for location and storage access, but it only reliably asks for the first missing permission. The others can be silently dropped, so the user never gets the storage prompt and later steps that need storage fail or keep bouncing. Every permission that is still missing at startup should be asked for in a single prompt, so that location and write-storage access are both requested on the first run.

Today CheckPermission calls requestPermissions separately for each missing permission. Missing fine location asks for coarse and fine under code 2, the ACCESS_NETWORK_STATE branch asks under code 2 again, and missing WRITE_EXTERNAL_STORAGE asks under code 1. These calls run one after another in the same method, so the later ones are made while the first is still pending. Android drops a request made in that state, which means storage, and possibly network state, is never prompted for whenever location is also missing.

The fix is to gather the missing permissions into an ArrayList inside the API 23 guard and make one requestPermissions call at the end, only when the list is not empty. I keep each branch's condition as it is: location is still judged by the fine check alone but adds both coarse and fine. I considered chaining the requests from onRequestPermissionsResult, but codes 1 and 2 both fall into its default branch and nothing there continues a sequence, so one combined request is simpler. Because neither code has its own handling, putting everything under code 2 loses nothing, and code 1 is no longer used here. I'll rewrite the method comment to say the permissions are batched and why.

Edge cases are simple. If nothing is missing, no request is made, just as before. On devices below 23 nothing changes. Duplicates cannot occur because each branch adds different permissions. The test should launch the activity and check that the last requested permissions include both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, which proves they went out in the same request rather than the second being lost.